The preferences helper exposes awkwardly named readers (getBooleanDefault, getInt2, getString2) and call sites across the app use them. Callers, including the S Health screen's switch, should use plain, consistently named accessors so reading a stored flag looks the same everywhere, without changing which values come back.

The S Health screen reads the "sHealth_switch" flag with a default of false in two places: in initViews and when the SwitchButton is built. Both go through PrefsManager.instanceOrNull().getBooleanDefault. The key and the false default must stay exactly as they are, so that the switch still starts off when nothing has been saved. The rename is spread across the presenter, the Fitbit and Google Fit screens, the debug logging, and user editing, so every caller has to move together. I still need to confirm that PrefsManager's getBoolean(key, default) returns the same result as the old reader, and that no call sites are left behind.

I considered keeping the old names as deprecated aliases. I am not doing that, because it would leave two names for the same read. instanceOrNull still returns null until getInstance has run, and this rename does not change that. A test should check two things. First, the switch reflects a stored true. Second, it falls back to off when the key is absent.